In the system message list, the pull-to-refresh indicator keeps spinning when a request returns nothing. A refresh that fails, or comes back with a non-success code, still throws away the messages already shown. The list should stop its refresh indicator on every reply. It should keep the loaded messages unless a refresh actually succeeds. The adapter should stay in step with the data, including when the list goes empty or a reply cannot be parsed.

Right now returnJsonResult returns early on an empty json before it calls listView.onRefreshComplete(), so a failed request leaves the pull indicator running. After that, whenever isRefresh is true, xiaoxiArray is replaced with a new JSONArray for any non-empty reply. That happens regardless of flag, and even when the code is not "10000" or the JSON fails to parse, so the user loses the rows they had. The adapter is also notified only when the resulting list is non-empty. A refresh that empties the list therefore leaves the adapter describing data that no longer exists.

I will call onRefreshComplete() first, before the empty check. I will move the reset of xiaoxiArray into the success branch, just before appending data. That is a narrower fix than adding a flag check to the existing early clear, which would still wipe the list on error codes. I will call notifyDataSetChanged() on success no matter how long the list is, and also in the JSONException path. Parsing can throw partway through the append loop, leaving the array partly filled, so the adapter needs the notify there too.

The sibling fragment also rolls back pageIndex on failure. Whether this one needs the same probably depends on how it pages, and that still needs a look. Tests should pin down four cases: an empty reply stops refreshing and keeps the rows; a non-success refresh keeps the rows; a successful refresh with empty data shows r_emty and notifies the adapter; and a later page with no data keeps the loaded rows visible.